The room chat's message row and its actions still pass a `Message2` for the chat panel's state. The rest of the chat (the actions menu, reactions, selection, the input's pending flag) works on the panel's `MessageUiState`, so the row cannot receive that state as it is. The row should take the same panel state as those other parts, so that selection and reaction targets come from one source.

At present `RenderRowBlock` stores a `Message2` in its `message` field and takes one as a constructor argument. It then hands that object on to `EpisodePickerKt`'s row rendering. That rendering reads `selected()` and `reactionTarget` from it. The menu dismiss, reaction toggle and haptic actions, however, all hold a `MessageUiState`, so the row's holder is out of step with the rest of the panel. I am changing only the type of the field and of the constructor parameter, and leaving the other fields and `changed` alone. Wrapping or converting the state at the call site would keep two representations alive, and I don't want that.

The callers have to match. `renderMessageRow` in `EpisodePickerKt` needs the new parameter type. `RenderRetry` and `renderMessageActions` need it too, and in `renderMessageRow` the reaction target is read as a `ReactionEvent`. Whatever constructs `RenderRowBlock` probably needs a look as well. A test should show that a row built with a `MessageUiState` highlights its line only when `selected().messageId` matches. It should also show that a reaction target is kept only when its `messageId` is the line's id.